The emulator's services code and its OAuth code each carry their own private helpers for running a single-value query or an insert/update/delete. They have drifted apart. The services copy binds a null argument with a plain setObject and returns a CLOB column as a raw object rather than text. The OAuth copy handles both cases. I want one shared behaviour so both areas treat nulls and CLOBs the same way.

Today OracleEmulatorServices has private first and update helpers. Both prepare a statement and bind every value with setObject, including nulls. first returns rs.getObject(1) whatever the column type. update runs executeUpdate and returns null, which its Javadoc calls "the value of a procedure". OracleEmulatorOAuth has stricter versions behind a prepare helper. They bind a null with setNull and a type taken from getParameterMetaData, read a CLOB first column with getString, and return the update count. Passing an untyped null through setObject can be rejected by some drivers, so the services path is the weaker copy. I could patch the services helpers to match, but that leaves two copies to drift again. Instead I move the OAuth trio into OracleEmulatorBlock, first and update as package-level statics and prepare as a private one, and import first and update statically into both classes. The JDBC imports they no longer need then go.

One consequence needs a look. update now returns an int, not null. Services methods that end in "return update(...)" with an Object result will hand back a boxed row count where they gave null before. I need to check whether anything reads that value as a procedure result. Tests should cover a services update with a null argument, and a first call on a CLOB column returning a String.